When a player asks for a help ad while a rewarded ad is still loading, they are told none is available, even though one arrives moments later. The "ads disabled" decision is also repeated across the ad entry points. Help requests should wait for the in-flight load's real result, and all help-ad requests should follow one path.

Right now `attach` and `loadInterstitial` each return early on `localStorage.isAdsDisabled()`, and the banner initializer and the rewarded loader repeat the same gate. In the rewarded loader, a `load` call made while another load is in flight answers at once with `rewardedAd != null`, which is false at that moment. The help request therefore reports that there is nothing to show, even though an ad is about to land. The help function also calls `adInitializer.showAnyAvailableAd` directly and does its own `ACTION_REWARDED` mapping, which duplicates what `showHelpAdIfAny` already provides.

I want the loader to queue callbacks while a load is running and release all of them once, on success or failure. It should copy the list before invoking it, so a callback that calls `load` again starts cleanly. The help function should delegate to `showHelpAdIfAny`. I am taking the ads-disabled checks out of these entry points. Probably the gate needs to sit in one place elsewhere, and that still needs a look so banners stay off for players who disabled them. A test should check that two overlapping `load` calls make one request and both hear the result, and that a failed load resets `loading`.